Tapping the header home button on screens such as the bars list does not reliably return to the home screen with a clean back stack. Also, each screen holds itself in a static field that outlives the activity. Both should be fixed across these screens.

The home button's click listener builds an intent to HomeActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so CLEAR_TASK is lost and only CLEAR_TOP reaches startActivity. The intent is to combine the two, so the second call should be addFlags. I am not adding NEW_TASK here. Without it, CLEAR_TASK probably has no effect, so the final behaviour still needs a check on a device.

Separately, contexto is a private static field holding the activity instance. A static field keeps the last activity alive after it is destroyed, and it is shared between instances. Making it an instance field keeps the listener working, since the anonymous class still captures the enclosing activity.

The same pattern repeats across many activities, so each needs the flag edit, and all but SpeakersDetailActivity also need the field edit. Any comment that says contexto is static also needs updating. I should check that nothing reads contexto statically from outside its class. A test should check that the started intent carries both flags.